The credit web pages (for example the translucent overlay screen) load, but their page APIs do nothing. These are visit session info, visit chain and node operations, finish, finish-all and setting out-move. The credits module should make those page calls work as soon as it starts.

Today CreditsInitializer.init keeps the application context and hands CreditAccount the signed-in account, and that is all it does. Nothing tells the web extension's JsApiRegister about the credit executors, such as GetVisitSessionExecutor and OnFinishExecutor. So when a credit page calls "vip.onFinish" or "vip.operateVisitChain", there is probably no executor for it and the call goes nowhere. The fix is a register class shaped the way the web extension's annotation processor writes one, keyed "product.method". init calls it once right after the account is set, and the class comment gets a matching update.

Doing it in init, which CreditContentProvider drives at app start, means the APIs exist before any credit page opens. That is better than registering lazily in each fragment. One thing still needs a look: whether registering twice is harmless if init runs more than once. The test should open TranslucentWebActivity with extra_url and confirm the page loads. It should also confirm that invoking onFinish and onFinishAll posts JSFinishEvent and JSFinishAllEvent, and that opening without a URL simply finishes the screen.